On the audit-synchronization screen, the label in front of the inn or hotel name (tv_inns) does not show the hotel label string that it should. A test should pin this down, because the same kind of static-label slip keeps turning up across screens and no test catches it.

The AuditSynchronizationActivityTest already opens the audit screen and waits for the batch "B-42" to load. It then checks the inn name "Harbour Inn" in tv_audit_sync_qrinn_inn and checks that the audit buttons are visible. It never looks at the static label next to the inn name. That label probably either stayed empty or showed the wrong text, since the layout or the activity did not give tv_inns the string text_audit_sync_hotel. The fix itself belongs in the layout or resources, which I still need to look at.

For the test, I add one assertion that compares tv_inns against audit.getString(R.string.text_audit_sync_hotel). I put it right after the inn-name check, while the screen is still loaded and before the reject click changes anything. Reading the expected value from the resource, not a literal, keeps the check working if translations change. Sibling tests get the same kind of label assertion in the same way, except one that checks tv_audit_sync_qrinn_room_no is GONE.